In the extractor-selection code, the null checks on `secondary` first cast it to `Extractor`. Casting before a null test adds nothing and makes the conditions harder to read. The checks should compare the field directly, with behavior unchanged.

Once the `DefaultExtractorInput` is built and stored in `tertiary`, the code returns early if `secondary` already holds an extractor. Later, after trying the extractors from `((ExtractorsFactory)primary).createExtractors(uri, map)`, it builds the "None of the available extractors (" message when `secondary` is still null. Both tests write `(Extractor)secondary`. A reference cast never changes whether a value is null, and a cast on a null reference cannot throw. So the cast has no effect on either branch and only adds noise. I'm dropping it from both conditions and leaving the type as is.

I'm not changing the field's declared type. Other code probably reads `secondary` with the same casts, and retyping it would spread the change well beyond this spot. Both paths behave exactly as before: the early return, and the empty-list error when the factory returns no extractors. Existing tests of the "None of the available extractors" failure and of repeated init calls should still pass as they are.